The judge (true/false) practice screen does not compile. It relies on calls that do not exist in the libraries the project builds against. It calls short, unclear methods on Glide and RxView, it reads the answers and subjects through getter calls on PracticeUtils, its listeners extend a Player class that the current ExoPlayer does not provide, and it declares its base activity with `Any` as the view type. The sibling practice screens are being brought back into a buildable state in the same way. This screen needs to build and behave as it did before: load the image with an error fallback, throttle clicks, and keep the playback-end listeners.

Right now JudgePracticeActivity extends BaseActivity<Any, JudgePracticePresenter>, even though it implements IBaseView itself. Inside, it uses calls that do not resolve. On a Glide request it chains `.i(R.drawable.ic_course_error)`. Every click binding goes through `RxView.a(...)`. The two playback listeners, errorDoubleListener and completeListener, are built as `object : Player.DefaultEventListener()` and typed that way too. In initListeners it calls PracticeUtils.getAnswers() and PracticeUtils.getSubjects(). None of these names match the APIs the project uses. The imports already bring in rxbinding2's RxView and ExoPlayer's Player, so the activity fails to build.

The fix is to map each call back to its real API. The Glide error placeholder is `.error(...)`, and the rxbinding click stream is `RxView.clicks(view)`. After that the existing `.throttleFirst(...)` and `.subscribe` chains stay as they are. PracticeUtils probably exposes answers and subjects as Kotlin properties now, since the other practice activities also switch to `PracticeUtils.answers` and `PracticeUtils.subjects`. I'll do the same here rather than add getter wrappers. For the base class, the view type parameter should be IBaseView. The activity is its own view, and the sibling screens make the same change, so the presenter's view type most likely expects an IBaseView.

The listener change needs the most care. DefaultEventListener was an abstract class with empty bodies for every callback. Against the ExoPlayer version in use it no longer resolves, and the other activities switch their fields to Player.EventListener. I will implement Player.EventListener directly as an interface object, which means dropping the constructor call. This only works if the interface gives default bodies for the callbacks I do not override. Both listeners override only onPlayerStateChanged, so I need to confirm that the ExoPlayer version in the build has those defaults. Otherwise the anonymous objects will not compile. The lateinit field types change to match. MyExoPlayer's listener parameters probably accept Player.EventListener already, but that still needs a look.

I don't want to touch behaviour. The error listener's logic stays as it is: it reacts to STATE_ENDED, and attemptCount is incremented before the error clip plays, so a count of 2 triggers the reveal. The complete listener still disables btn_left on STATE_ENDED. The throttle windows stay at 2 seconds for back and 1 second for the rest. The answerEnabled guards on the horn and choice taps are unchanged, and skip and previous still mute the player before navigating.

Some edge cases to keep in mind. The `sourceVOS[0]!!` and `sourceVOS[1]!!` accesses still assume at least two sources per subject. I'm not changing that here, but a malformed subject will still crash. `intent.getStringExtra("partId")` goes into partId as before. The other practice screens (look-picture-choose-sound, sound-spell, sound-select-picture) need the same treatment. Their Glide, flexbox and adapter calls are fixed there, so this file only has to stay consistent with them.

A test should check that the screen starts from an intent with position and partId. It should check that the image loads, falling back to ic_course_error on failure, and that a rapid double tap on the true or false icons produces one answer. After a wrong answer, the error clip's end event should lead to the reveal on the second attempt. After a correct answer, the end event should disable the back button. Skip and previous should mute playback before navigating.